Event handlers in the submit-post screen and other activities are marked with a local annotation, while the app is standardizing on Otto's bus. Handlers like openPost and showToast need to keep receiving PostSubmittedEvent and ErrorInfo once the activity registers with Otto. Otherwise submissions and error toasts silently stop working.

SubmitPostActivity marks openPost(PostSubmittedEvent) and showToast(ErrorInfo) with the unnamed.OnEvent annotation. Other screens are being moved onto com.squareup.otto: fragments now inject Bus instead of EventBus, and other files swap unnamed.Subscribe or unnamed.OnEvent for Otto's Subscribe. Otto only discovers methods carrying its own Subscribe annotation. So once this activity registers with an Otto Bus, both handlers would probably be skipped. openPost would then never hand back the submission id or call finish(), and error toasts would never show. The fix is to import com.squareup.otto.Subscribe and annotate both methods with it.

The method bodies stay as they are, including the early exit when event.getSubmission() is null. I still need to check that the bus this activity registers with is an Otto Bus, and that PostSubmittedEvent and ErrorInfo are posted on that same bus. A test should post a PostSubmittedEvent carrying a submission and assert the activity finishes. It should also post one with a null submission and assert the activity stays open.